In the history competition list, if a pull-to-refresh or load-more request fails, the pull indicator never finishes and stays stuck on screen. A failed request should close whichever indicator the user triggered and show it as a failure, so the list becomes usable again.

Today the request callback's success path calls refreshLayout.refreshFinish(0) when isRefresh is true. It probably does the matching loadmore call when isLoadMore is true. Both flags come from the caller, and lazy loading passes false/false. The onFailure handler only cancels the dialog through iDialog.cancelNewDialog(). It never tells the layout the gesture is over, so after a network error the refresh or load-more header just keeps spinning. The comment above the success branch even says that on failure neither indicator is finished.

I will mirror the success branch in onFailure and use the same caller flags, not any field. refreshFinish and loadmoreFinish will get PullToRefreshLayout.FAIL, so the layout shows a failed state rather than a success. Because lazy loading passes false/false, it stays untouched on failure, as it should with no gesture visible. I will reword the comment to match. A test should fail a request for each flag, check that the matching finish call receives FAIL, and check that no finish call happens when both flags are false.